In the "my comments" list, a reply comment shows "回复 " followed by the parent commenter's nickname. When that nickname contains emoji or face expressions, they show as plain text rather than as rendered images. Reply lines should render the nickname's expressions the same way other comment text does.

In HnMyCommentAdapter's convert logic, when the parent id parses to a value above zero, I build a SpannableString from the parent nick with MoonUtil.identifyFaceExpression. Then I join it into the text with string `+`. That concatenation calls toString() on the spannable and throws away the image spans, so the expressions it just found are lost. The same goes for any spans in innerFetchComment, which the other branch passes to setText on its own, probably as a spannable too.

The fix is to build the text with TextUtils.concat, which returns a CharSequence and keeps the spans from each part, and to pass that to helper.setText. A SpannableStringBuilder would also work, but concat is shorter. It needs the android.text.TextUtils import. A test should check that the text on tv_des is Spanned and that the nick's image spans are still present, together with the "回复 " prefix and the ":" separator.